The theme tab has no automated check that it actually fills in. A regression could leave the screen with no category tabs or an empty theme list, and no test would catch it. I want a test that hosts the theme tab in a plain activity and confirms two things. The category tab bar ends up with its two categories, and the theme list shows at least one theme once loading finishes. That way a broken theme screen shows up in CI instead of in users' hands.

The existing tests in ThemeTest cover the theme detail page, the set dialog and the quick-icon customization, and they already have a helper that walks a view tree collecting views of a given class. Nothing exercises ThemeFragment itself. I want to host it in a bare AppCompatActivity built through Robolectric and add it to android.R.id.content with commitNow. Then I can observe what it renders without depending on the app's main activity.

Loading is probably asynchronous, so I lean on AppHost.waitFor rather than asserting right away. The first wait covers two conditions: the fragment has a view, and the TabLayout with id tbTheme reports exactly two tabs. I pin that count because the tab bar is expected to list the categories. The second wait needs at least one theme. For that I add a small helper that reuses the existing views walker to find RecyclerViews with id rcvThemeList. There may be one per category page, so the helper takes the largest adapter item count among those that have an adapter. A list with no adapter counts as zero. I check for at least one and not an exact number, because the number of themes comes from the backend data and is not fixed.

Checking the RecyclerView adapters directly is sturdier than counting item views, because Robolectric may not lay out every child. I also need imports for RecyclerView, ThemeFragment and assertTrue. No production code changes. If the fragment needs a specific host activity, this test will surface that, and I will need to look at it.